The Twitter screen's binding calls the field wired to the download control `loginButton`, though tapping it starts a video download and nothing else. The name should say what the view does. Without that, callers and tests read it as a login action, and the Instagram binding's field mix-ups are easier to repeat.

In TwitterLayoutBinding, the constructor takes the view `loginBtn1` and stores it in a field named `loginButton`. TwitterActivity puts the click listener on that field. The listener reads `textInput`, checks the host, and begins the download, so the field is the download action. The name probably comes from the layout id `loginBtn1`, which I keep as the constructor parameter. Renaming the layout id would spread into other layouts and into the Instagram binding, which shares the same parameter name. I rename only the field, to `downloadButton`. That matches the name the Instagram binding now uses for its own `loginBtn1` view.

Every reader of the old field has to change with it. That means the listener in TwitterActivity and each `enter(...)` call in VideoDownloadTest. I should also search the project for other uses of `loginButton`. The tests pin the behaviour down. A valid tweet URL entered through `downloadButton` shows progress and saves the file in the Twitter folder. Empty input toasts `enter_url`, and a different host toasts `enter_valid_url`.